The overdue-installments list that excludes a certain payment method is missing rows. Only installments whose payment status happens to be exactly nine characters long show up, so overdue installments with any other status never appear. The list should show every installment due from 1990-12-12 through today whose payment method is not three characters long, whatever its status. Users rely on this list to see everything that is late.

Right now getDelayInstallmentWithoutCheck builds a raw query on TABLE_Installments with three conditions. Length(KEY_installmentsPaymentStatus) must equal 9, Length(KEY_installmentsPaymentMethod) must not equal 3, and KEY_installmentsDueDate must fall BETWEEN '1990-12-12' and today's formatted date. The status-length test is what hides rows. It is unclear what a nine-character status is meant to stand for, and the list is supposed to be driven by due date and method only, so I will drop that condition. I will leave the method and date conditions exactly as they are. A NULL DueDate still makes BETWEEN yield NULL, so such rows stay out, and so do rows dated before 1990-12-12. A NULL PaymentMethod makes Length return NULL, so those rows are probably excluded as well.

The Javadoc currently claims the query matches getDelayInstallmentWithoutCheckCounter, so the count equals the list size. That will no longer hold unless the counter also drops the status filter, so the counter still needs a look. I will also document that today is an inclusive upper bound here and an inclusive bound in the future query, so an installment due today can show up in both lists.

Tests should cover four cases:
- An overdue row with a non-nine-character status now appears.
- A row whose method is three characters long stays excluded.
- A row due today is included.
- Rows with a NULL or pre-1990 due date stay out.